Code across the app reaches straight for kotlinx.coroutines' Dispatchers.IO when it runs blocking work such as the anchor prefetch for a session's first messages. We want the IO dispatcher to come from one place in the app. That makes it easy to swap, for example in tests, and keeps the call sites consistent.

Right now InitialPageFetcher, at resume label 6, hands an AnchorPrefetch block over the repository, session and anchor to CoroutineLauncher.runIn with Dispatchers.IO. It returns the suspended marker or unit. That import is the file's only tie to the kotlinx Dispatchers object. The default dispatcher already comes from an app-level holder, Dispatchers3.defaultDispatcher. So the IO choice is the odd one out, and tests can't swap it. I'll route it through the app's IoDispatcher holder, which this file reaches through io. I'll drop the kotlinx Dispatchers import, since nothing else here should need it, and leave the rest of the state machine alone.

This is a cross-cutting change. Every other withContext or callWithContext site that names Dispatchers.IO has to move too. That covers the connector sync, the session upload, chat tasks, export and verification. Otherwise the goal of a single source isn't met. Those sites reach the holder through INSTANCE or instance. I still need to check that io exposes the same dispatcher they get. A test should pin down that AnchorPrefetch runs on whatever dispatcher the holder provides, so that a test dispatcher put in place there is honoured.